In the dialog for changing a competitor's name in an event, the local variable for the label "Aktualny zawodnik:" is called lblProtestujcy, which means "protester" and has nothing to do with what it shows. The name should say what the label is so the dialog code reads correctly.

In CompetitorInEventModifyNameDlg a local Label is created on composite with bounds 34, 95, 127, 20 and the text "Aktualny zawodnik:". Its variable is lblProtestujcy, which suggests a protesting competitor. The name was probably left over from a copied dialog. Next to it sits lblActualCompetitorName, which holds the current name, so the misleading name makes the layout confusing to read.

I am renaming the variable to lblCurrentCompetitor. The bounds, style and Polish text stay exactly as they are, so the UI looks the same. Because the variable is local and only used in those three lines, nothing else in the file needs to change. This matches the naming cleanup in the other dialogs, such as textsetRangeFeatureOrderNum becoming textRangeFeatureOrderNum. There is no behaviour to test. A compile and a quick look at the dialog are enough.